Calling showToast from a background thread can leave that thread stuck for good instead of just showing the message. Separately, showSoftInput does not bring up the keyboard for the focused view. Toasts should work from any thread without holding it, and showing the keyboard should actually work. The tests need to prove both.

In BaseActivity.showToast, when making the Toast throws on a thread with no Looper, the fallback calls Looper.prepare and then Looper.loop. That loop never returns, so the worker thread is held forever. The fix in BaseActivity moves that fallback onto the UI thread with runOnUiThread, and builds the shared Toast from the application context. Here I add a test that pins this down. It clears the static toast with ReflectionHelpers so the first-call path runs on the worker. It then starts a daemon thread that calls showToast, joins it for up to 2000 ms, and asserts the thread is no longer alive. Finally it idles the main looper and checks that the latest toast text is "worker". The daemon flag keeps a regression from hanging the test JVM.

The existing softInputHidesForTheFocusedView test calls imm.showSoftInput on the EditText itself before calling main.showSoftInput. That hid the fact that the old showSoftInputFromInputMethod call never showed the keyboard. Now that showSoftInput passes the focused view to imm.showSoftInput, I drop that manual call. The visibility assertion then checks the activity's own method rather than setup done by the test.